Photos taken with the camera for an upload are not reliably downscaled. When the pending photo URI is a content URI, the code looks for the file under external storage, using the URI path. The camera actually writes into the app's "upload-photos" cache directory, so the wrong file gets decoded and recompressed. The JPEG output stream and the readability-check file descriptor are also never closed. Resizing should act on the real captured photo and leave no handles open.

When the camera returns, the code resolves pendingPhotoUri to a File. A "file" scheme is handled through getPath(). For anything else it builds a File under Environment.getExternalStorageDirectory() from the URI's full path. The content URI probably comes from FileProvider, which points into our cache directory, so its path is an alias and not a real location. The computed file then doesn't exist, and BitmapFactory.decodeFile fails, or we write to some unrelated path. I'll map the content URI by its last path segment into new File(FileUtils.getCacheDir(), "upload-photos"). That holds only if the provider paths configuration and the code that creates the photo file really use that directory with a flat file name. I still need to confirm both. If the name sits in a subfolder, getLastPathSegment would drop it.

Two leaks are also here. bitmap.compress writes into a FileOutputStream that is never closed, so the JPEG may not be fully flushed before the caller reads the URI. I'll hold the stream in a local and close it in a finally block. The surrounding catch(Exception) already swallows an IOException from close. The readability check calls openFileDescriptor and throws the descriptor away. I'll keep the ParcelFileDescriptor and close it when it's non-null, since the resolver can return null.

A test should capture through a FileProvider content URI and check two things. The file in the upload-photos cache directory ends up resized and re-encoded as JPEG, and the callback still gets the URI. An unopenable URI should still yield null.